Several of the app's Robolectric dialog tests repeat the same plumbing. Each one taps a map-page options menu item by hand, and each one digs the camera's look-at position out of the world window through its own private helper. FindLocationDialogTest has one such helper, and TrackerDialogTest has a near copy under a different name. This copying makes the tests noisy, and the camera code has to be fixed in several places whenever it changes. The find-location tests should read the menu and camera state through the shared test base like the other dialog tests, with no change to what they check.

FindLocationDialogTest opens the "find a location" dialog by calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for item 1, then idling. It also defines a private static camera() that casts WorldWindowFragment.wwd.getView() to BasicView and returns getLookAtPosition(). TrackerDialogTest carries the same look-at helper under the name lookAt(), and it sets the look-at position by casting the view inline. FindDistanceDialogTest has its own copy of the menu call. The base class AppTestBase is gaining the shared pieces: a helper that taps a map-menu item, plus camera accessors that TrackerDialogTest now reaches through camera().setLookAtPosition and lookAt().

The reason to move FindLocationDialogTest onto these helpers is that its local names now clash. In the base, camera() means the BasicView itself. A private static camera() that returns a Position would either shadow that meaning or fail to compile against it. So I drop the local helper and call the inherited lookAt() wherever the test reads latitude or longitude. The private open() keeps its shape: it taps menu item 1 through the base's openMapMenu, fetches the "findLocation" fragment, and asserts that it is not null. This leaves the dialog-specific part in this class and the menu mechanics in the base.

The Machu Picchu check currently makes three asserts: latitude within 1e-6, longitude within 1e-6, and range exactly 3000 read from the BasicView. I fold these into a single assertCamera(-13.1631, -72.5450, 3000) on the base. That call reads better, and the same latitude/longitude/range check probably comes up in other dialog tests. I still need to confirm that the base helper's tolerances match what this test asserted, so the check does not quietly become looser. I leave the Grand Canyon and coordinate-entry checks as they are. The Grand Canyon one waits on an animation, and the coordinate one uses a tighter 1e-9 tolerance. A generic helper might not carry either of those, so both keep reading lookAt() directly with their own tolerances.

Some edge cases must keep working. The invalid-coordinates test snapshots the latitude and longitude before trying bad input, and then asserts exact equality with a tolerance of 0. That works only if lookAt() returns the live look-at position from the same view, which the base helper should do, since TrackerDialogTest's version did exactly that. The "Atlantis" search must still leave the camera untouched and show the empty-result toast.

Once the helpers live in the base, the imports for Window, RoboMenuItem, BasicView, Position and WorldWindowFragment become unused here and should go. ListAdapter, View and ShadowToast stay, because tapRow and the toast asserts still need them. The other dialog tests get the same treatment in the same effort. TrackerDialogTest drops its private lookAt() and its inline casts, and FindDistanceDialogTest drops its menu plumbing and file handling in favour of the base's GPX opener. Whatever else in the suite calls a private camera() or lookAt() needs a look so nothing shadows the base versions with a different return type.

Since this is a test refactor, the tests themselves are the check. Both FindLocationDialogTest cases should pass unchanged in meaning. The fly-to-place, search-and-tap, and coordinate-entry paths should each still close the dialog and move the camera to the expected place. The refused inputs should leave both the camera and the open dialog exactly where they were. Running the other dialog tests alongside will show whether the shared helpers behave the same for every caller.